The track-info callbacks close and open dialogs by bare numbers: 3 is the loading dialog and 2 is the track-info dialog. The numbers say nothing at the call site, and they can drift from the IDs the activity uses for these dialogs. The calls should refer to the activity's named dialog identifiers.

In onTrackInfo, the listener calls player.removeDialog(3) to drop the loading dialog. It then clears and refills the info fields, updates the track-info dialog, sets trackInfoReady, refreshes now-playing, and finally calls player.showDialog(2). The same pair of literals is repeated across every sibling listener and Runnable that does this job. Two of those siblings carry a comment just to explain which number means which dialog. If the activity ever renumbers its dialogs, each copy has to be found and edited by hand.

I'll use two named identifiers on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every caller. This is better than private constants in each class, because the IDs should have a single owner. Their values must stay 3 and 2, and I still need to check that onCreateDialog matches on the same identifiers. Nothing about order or behaviour changes. A test should confirm that the loading dialog is removed and the track-info dialog is shown, with the same IDs as before.